The router cannot be used from the rest of the app as things stand. The route tables it reads its paths from and a single shared router instance need to be defined at file level, so that pages, the request layer and the new Robolectric tests all reach the same router and the same route paths. The router's route-group properties should also follow normal lower-case property naming.

The Router class already builds its defaults from defaultUser.get("tenant") and defaultBase.get("webview"), and it exposes the route groups as Base, Home and User. Other code, such as the request helper that calls router.isCurrentPageInWhiteList() on a lost token, expects a shared top-level router. So I am defining the three route tables as top-level UTSJSONObject values, with each path matching the page it names, and a top-level val router = Router(). I am also renaming the properties to base, home and user. Call sites that use the old capitalised names probably need updating too, and I still need to check them. Initialisation order matters here. Top-level vals in one file initialise in textual order, and the Router constructor reads defaultUser and defaultBase, so the tables must come before router.

Callers also want a getRouter() function. On the JVM, val router already compiles to a static getRouter() getter, so a plain fun getRouter() would clash with it. Giving the function @JvmName("routerOf") keeps the source name getRouter for UTS-style callers and avoids the signature conflict. Renaming the property instead would break every router.x call. A test should check that getRouter() returns the same instance as router, and that lookups such as user "login" or home "index" give the expected paths.